The DI factory classes, AppListJobSchedulerFactory among them, are typed against two two-letter-package interfaces, ng.a_2 for injected dependencies and ie.d_2 for the factory itself. These names say nothing, so a reader can't tell the classes are ordinary dependency-injection factories without chasing those types down. I want these factories typed against the standard provider and factory interfaces the rest of the codebase would recognise, with construction behaviour and argument order unchanged.

AppListJobSchedulerFactory holds three fields for the Context, the AppMonitor and the WorkScheduler, each typed as a_2<...>. The class implements d_2<AppListJobScheduler>. Its get() builds a new AppListJobScheduler from the three values in constructor order, and newProvider simply forwards its three arguments to the constructor. From how they are used, a_2 probably plays the role of javax.inject.Provider and d_2 that of dagger.internal.Factory, but the names don't say so. That makes the class harder to read and harder to wire up alongside other injection code.

I am swapping the imports and every type use for javax.inject.Provider and dagger.internal.Factory. I am not adding adapters or keeping the old types around. Aliases would leave two vocabularies in the code. The sibling factories, PolicyFetcherFactory, ApiClientFactory, ClientConfigFactory and BulkInstallDetectorFactory, are getting the same treatment, so the whole set moves together. The field names, parameter order, the class comment and the body of get() stay as they are, so construction order is preserved.

The risk is at call sites and in any graph code that still passes a_2 instances to newProvider or the constructor. Those need a look and have to move to Provider as well, or they will no longer compile. I should also check whether anything else still implements or references d_2 and a_2 after every factory is converted. A test should build the factory from three Provider stubs, call get() twice, and confirm that each call yields a fresh AppListJobScheduler built from the current provider values, passed in context, monitor, scheduler order.